The data-binding class for the main tab screen doesn't compile because it refers to the resource id class under a name Java source can't resolve. The ids for the back button, tab bar and view pager should resolve normally so the screen builds and its views are found.

Right now the static block in MainTabBinding fills sViewsWithIds with btn_back, hor_tabbar and view_pager. It maps them to slots 1 to 3, with slot 0 as the root, and it reaches the ids through an import of com.dalsabex.push.R$id. In Java source the generated id constants live in the nested class id inside R, so the correct reference is R.id. The dollar form is not a type that source code can name here, so the import and all three lookups fail.

I can't keep R$id and add some alias, because nothing generates a class by that name. So I'll import R and write R.id.btn_back, R.id.hor_tabbar and R.id.view_pager. The slot numbers must not change, since the comment says they feed the base constructor in that order. Other binding classes probably use the same R$id pattern and need the same fix. A check should confirm that the class compiles and that each id still maps to its expected slot, so the base class gets the back button, tab bar and pager in the right positions.